The shelf's drawing is being reworked: it now shows recently read books, groups series into packs, and handles audiobooks and subscription books. The Book model cannot carry all the data this needs. It is missing when a book was last opened, whether it is a book or an audiobook, its subscription packages, its reading direction as a simple check, its cover thumbnail name, and its audiobook chapters. Without these, the new shelf code has nothing to read.

Today Book holds shelf flags such as isSample and isNew, plus strings like buyDate and bookPath, a ReadingDirection with its getter, and a getToc accessor. The new shelf filtering sorts a latest-read collection by lastOpenDate and drops books whose date is null or "0". So Book needs a public lastOpenDate string that mirrors mybooks.last_open_date, with "0" meaning never opened. Keeping it a string rather than parsing a date matches buyDate and the other date fields. It also keeps sortedByDescending working, assuming the stored format sorts lexically, which still needs a check. For the presenter's download and open paths I also add a contentType that defaults to BookType.BOOK and a subsPackageArray of SubscriptionPackage. I add isInvertReadDirection so callers can ask about direction without comparing against ReadingDirection.INVERT themselves.

getThumbnailFileName builds the name from bookId plus ".jpgmeb" so the cover name is defined in one place. getAudioBookChapters parses the audioChapterList JSON with Gson into AudioChapterListBookDownloadStartMebResponse items. It returns null when the field is null or empty, so callers can tell "no chapters" from an empty list. I still need to check that the shelf query actually fills lastOpenDate and contentType. A test should cover the null and empty chapter cases, a parse of a sample list, the thumbnail name, and the INVERT check.